String resource names carry meaningless prefixes such as fraga_, fragb_, binda_ and bindb_. Examples are fraga_program_meeting, fragb_add_payment_method and binda_save. These prefixes say nothing about what a string is for, which makes resources hard to find and reuse. The strings should get plain, descriptive names that fragments, bindings and tests all share.

Today the program screens and their tests look up strings by prefixed ids. ProgramClassListFragment uses fraga_program_meetings_title and fraga_program_meeting. ProgramConfirmSignUpFragment uses fraga_program_date_line and fraga_total. The payment, reservation, SSO and activity screens use similar fraga_, fragb_, binda_ and bindb_ names. The prefixes are unclear. They probably only mark which part of the app first declared the string, so I rename each to the descriptive stem: program_meeting, add_payment_method, save, delete, no_activities and so on. I keep the text and format arguments the same.

fraga_total becomes total_format rather than plain total, which probably avoids a clash with an existing name. Every reference has to move together, because Robolectric tests that use R.string will not compile against a stale id. The same goes for layouts that reference the strings and for any translated values files, which still need a look. This test confirms that the meeting row still formats as day plus "04:00 PM"–"05:30 PM", and that the confirm screen shows the total "$127.50" under the new ids.